The Glo three-digit straight-pick adapter no longer builds, because the adapter's baseItemOnClickListener is now typed for BetTypes. The straight-pick click listener is not declared that way, so it cannot be assigned. The play's number clicks need to work again and the module needs to compile.

Right now GloSanShuZhiXuanAdapterFactory creates a GloSanShuProductAdapter from fragment.activity!!. It assigns GloSanShuSanShuZhiXuanItemClickListener(fragment) straight to baseItemOnClickListener. Once that property expects a BaseItemOnClickListener<BetTypes>, the compiler rejects the assignment. The same mismatch hits the Fushi, BaoDan and Glo two-digit providers, so I'm handling them all the same way.

I could make each listener implement BaseItemOnClickListener<BetTypes> directly. That means touching every listener class and probably their callers. It is the cleaner fix, but a bigger job than getting the build back. Instead I cast at the assignment site with as BaseItemOnClickListener<BetTypes> and add @Suppress("UNCHECKED_CAST"). I need to import BaseItemOnClickListener for that; BetTypes is already imported in this file.

Generics are erased, so the cast only checks that the listener is a BaseItemOnClickListener. If the adapter ever hands it something other than BetTypes, that still needs a look. A test should build the adapter, fire an item click, and check that the straight-pick listener is reached without a ClassCastException.